The Dagger module methods in the professional status upgrade and generic pending requirement flows have names that do not match the binding names their generated factories use, such as provideDeviceDataFactory against ProvideInteropDataFactory. They should be renamed to match, so that module, factory and call site agree and are easier to trace.

The static provideInteropDataFactory in ProfessionalStatusUpgradeModule_ProvideInteropDataFactoryFactory delegates to professionalStatusUpgradeModule.provideDeviceDataFactory. The factory class and its static method already use the InteropDataFactory name, while the module method uses a different one. The same kind of mismatch appears elsewhere: provideEventListener is reached from the ProfessionalStatusUpgradeEventListener factory, and provideCstRequired from the IsCstRequired factory. I am renaming the module methods to provideInteropDataFactory, provideProfessionalStatusUpgradeEventListener and provideIsCstRequired. That is less churn than renaming the factory classes, which every component already references.

Once the Kotlin modules are renamed, each factory call has to follow, or the build fails. Here that is the single call inside provideInteropDataFactory. The local variable name and the checkNotNull message stay the same. GenericPendingRequirementModule needs the same treatment, including its own factory. Some doc comments still name the old methods and probably want updating. A test should check that each provider still returns the same AppDeviceDataFactory instance and still returns true for the CST flag.